Every JSON parse in the login screen, and in several other activities, needs an explicit downcast on the result of JsonUitl.stringToObject, and the ASPXAUTH header value is cast to String too. These casts are noise, hide type mistakes until runtime, and should go now that parsing can be typed.

Right now the login success callback parses the response into a HttpResult and the "Data" object into a UserInfo, casting each result of JsonUitl.stringToObject explicitly. It also casts info.getHeads().get("ASPXAUTH") to String before passing it to User.setSign. These casts exist because the parser probably returns a plain Object, so the compiler cannot tie the result to the class argument. Once stringToObject is typed so that it returns the type of the Class it is given, each cast becomes redundant. I drop them instead of adding local wrappers or suppressing warnings.

The header cast is different. It compiles without the cast only if getHeads() hands back String values, so that signature still needs a look. The same casts sit in InfoDetailActivity, CommentActivity, ChangeUserInfoActivity and ModifyPhoneActivity, and I remove them there too. Runtime behaviour should not change: null results and getType() checks such as 1 and 401 behave as before. A test should parse a sample login payload and check that the message, type and sign come through intact.